List rows on the TV screens should scale their text with the screen. That means 10.5 sp on devices whose smallest width is under 600 dp, and 1.05 times the 16 sp body size otherwise. Today only whole-number sp values can be produced here, so these fractional sizes cannot be expressed.

This class collects native bindings to Kotlin and Compose helpers. For sp it binds only TextUnitKt.getSp(I)J as N(int). The list-row size I need is 10.5 sp or 16 * 1.05 sp, and both are fractional. Going through N would truncate them, and building a TextUnit by hand would duplicate what getSp already does. So I bind the double overload, getSp(D)J, as a second static native method, M(double). It returns the packed long just like N. The other bindings and N stay as they are, so existing integer callers keep their behaviour.

The caller lives in TvComponents.listFontSize. It reads smallestScreenWidthDp from the composition's Configuration, compares it strictly with 600, and picks M(10.5) or M(16 * 1.05). TvHeaderLambda then passes that size along with the condensed bold font family. A test should check that M(10.5) yields the same TextUnit as 10.5.sp, and that listFontSize switches value at exactly 600 dp.